The image picker's static launch method is named `start2`, which says nothing about what it does or why a "2" exists. Every screen that picks a photo calls it. It should have the plain name `start`, so callers read clearly and no one hunts for a missing "first" version.

In `requestPermissionAndPickImage`, I check storage and camera permissions with XXPermissions. If both are granted, I open the picker via `ImageSelectActivity.start2(this, 1, 1)`. Otherwise a confirm dialog runs, and the same call happens only when `all` is true. The `start2` method does its own permission check before building the intent. The only problem is the name, so I'm renaming the method itself rather than adding a `start` wrapper next to it. Keeping both names would preserve the confusion this is meant to remove.

Every caller moves with it. That covers this activity's two calls and the baby info, add baby, recipe, re-step and works screens. The argument values stay the same, for example 817, 13105 and 8 with mode 0, and 1 with mode 1 for avatars. The comment in `WorksAddActivity` that mentions `start2` needs updating too. I still need to check that `ImageSelectActivity` has no existing `start(Activity, int, int)` that would clash. A test should confirm that each screen still opens the picker and receives its result under the same request code.